Each Robolectric test class (ProductBuyTest, CopyrightTest, AuthorTest, MessageTest) has its own copy of "log a user in and keep what the login screen keeps". The copies have drifted: each keeps a different subset of the account state in Constants and the saved preferences. ProductBuyTest's copy even calls the backend differently. Tests should start from the same logged-in state the real login screen leaves, consistently, so a screen that reads the shop name, head image or saved account doesn't behave differently depending on which test class set it up.

In ProductBuyTest, logIn posts to public/login/phone through the class's own api helper with a fastjson body and a SHA-1 of "123456". It then pulls user_id, author_id, status_code and the oauth tokens out of the JSON and writes them to Constants and to the sp_key_uid, sp_key_author_id, sp_key_user_type and token keys. It never keeps the shop name, head URL, account or password. The other classes do the same through ApiClient's userLoginPhone, each with its own subset. AuthorTest keeps the account and password but no head URL. MessageTest keeps the head URL but no shop name. CopyrightTest keeps neither the account nor the password. None of the copies is a full picture of what LoginActivity stores.

I want one helper on Backend, logIn(phone, password). It starts the server, logs in through ApiClient, writes the union of all those fields to Constants and the saved keys, and returns the user id. Going through the app's own Retrofit call rather than a raw JSON post also exercises the real UserBean mapping. ProductBuyTest's logIn keeps its void signature and simply ignores the returned id. Its SPUtils import goes. CommonUtil, Constants and RuntimeEnvironment are probably still used elsewhere in the class and need a look before anything else is dropped. Nothing here needs a new test. The existing buy-flow tests should still pass with the fuller state, and I should check that the now-saved head URL or shop name doesn't change what a product screen shows.